The ground height, 10.72 world units, is written out as a bare literal in several places: the bomb range overlay, the black border drawing, and the check for when a falling structure dies. It should live in one shared definition. That way the values cannot drift apart, and changing the ground level is a single edit.

In View, the bomb range rectangle for modules whose type is in Module.bombTypes runs down to Tools.toView(10.72f). The comment beside it repeats that number. drawBlackBorders uses the same literal for minHeight. DyingStructure ends a falling structure when pos.y <= 10.72f + maxDimension. These three copies all mean the ground, but nothing ties them together. Physics already holds WORLD_CEILING, so a WORLD_GROUND_HEIGHT constant next to it is the natural home. I prefer that over a constant local to View, because DyingStructure needs the same value.

The new constant must be exactly 10.72f, so behaviour stays the same. I should also reword the bomb comment so it says "down to the ground" and stops stating the number. I still need to search the rest of the project for other 10.72 literals, including the physics ground body, probably. A test could assert that the bomb rectangle's lower edge and the death threshold both equal Tools.toView or the raw value of WORLD_GROUND_HEIGHT.